The authentication dialogs still use the old shared UI helper names. Tags come from TagType, and the escape-key binding is done through ComponentUtils.addEscapeHandler. The shared trader.common code now offers these under consolidated names, so the auth dialog base class should be moved onto them. The auth package must keep compiling, and escape-to-close and the change-device link text must keep working as they do today.

BaseAuthDialog imports obtator.trader.common.tag.TagType for one purpose: createHtmlPane builds its link HTML from TagType.CHANGE_DEVICE.getText(). After setting the background colour and before pack and centering, the constructor path also calls ComponentUtils.addEscapeHandler on itself, cast to RootPaneContainer. The shared common layer is being consolidated. Tag constants move to TagKeys, and the escape binding is called installEscapeHandler. Sibling dialogs such as AccountSelectionDialog and ImagePanelHost are moving to TagKeys and to ComponentUtils/ButtonDecorator as well. This base class has to follow or the package breaks.

I am only renaming call sites and keeping each behaviour unchanged. TagKeys.CHANGE_DEVICE.getText() should give the same text, which is still normalized and passed to toLinkHtml. installEscapeHandler should still receive the dialog as a RootPaneContainer. I'll keep the cast so overload resolution stays the same. I should check that installEscapeHandler binds escape exactly as the old method did. A test should confirm that pressing Escape closes the dialog and that the HTML pane shows the change-device link text.